When a moving circle hits a segment endpoint, the continuous collision detector reports a normal that points the wrong way: it runs from the circle's centre toward the endpoint. It should point from the endpoint toward the centre at impact, so that collision response pushes the circle away from the endpoint rather than into it.

In the endpoint branch of the continuous check, the code sets collidesEnd and computes normalX as (xb - xc) - vx*min_t, with normalY done the same way. That is the vector from the circle's centre at time t (xc + vx*t) to the endpoint. Face hits probably use an outward normal, so an endpoint hit returns the opposite sign. The caller in the collidesEnd branch normalises crf.normalX/Y and takes the direction perpendicular to it. That means response code probably pushes the circle into the endpoint. The fix is to negate the vector and store (xc - xb) + vx*min_t and its y counterpart. This is better than flipping the sign at the caller: every consumer of the result then gets the same convention. The comment that says "centre-to-endpoint" has to change as well.

The direction derived from the normal flips too. I still need to check whether anything downstream depends on its orientation. A test should put the circle on a path that grazes a segment endpoint and assert that the normal's dot product with (centre at t minus endpoint) is positive, and that its dot product with the velocity is negative. It should also cover a head-on endpoint hit.